The main screen's view model now emits its UI events under a differently named event type, with renamed cases and properties. The activity's event handler still refers to the old type, so it no longer compiles. The handler needs to match the new event type while the screen behaves exactly as before: the push-consent flow, the theme-change scrim and the memory badge.

Today the activity subscribes to the view model's event stream on the main thread and switches over four `MainUiEvent` cases. `Agreed` sets `isOverallPushAsked` before showing the consent dialog chain. `Disagreed` calls `showPushConsentDialog()`. `DarkModeChanged` shows the scrim, picks its color from `themeMode` and hides it after 1000 ms. `ShowToast` does not show a toast. It makes `badgeText` visible and sets it to `message`. The view model's `eventSubject` now carries `MainEvent`. It emits `ModeChange(mode)` for dark-mode events and `Message2(text)` for the memory-info string, so the old references break.

I will map each branch one to one and keep every body as it is. `DarkModeChanged` becomes `ModeChange` reading `event.mode`, and `ShowToast` becomes `Message2` reading `event.text`. The consent cases become `Reset` and `Dismissed`. Those names do not obviously mean "agreed" and "disagreed", so I still need to check where they are emitted and confirm that `Reset` really starts the agreed flow and `Dismissed` the re-prompt. I will not add an adapter or alias for the old type, because a single event type is simpler. The `when` over a sealed type probably has to stay exhaustive, so I must check whether `MainEvent` has cases beyond these four. A test should check that each event produces the same UI effect as before: the asked flag set on the first consent case, the correct scrim color for each theme mode, and the memory text reaching `badgeText`.